Agent photos on the request-quote screen are each loaded through a freshly built Picasso instance, so every card loads outside the app's shared image loader. Photos should load through the shared loader, and a photo that fails to load should still fall back to the grey placeholder avatar on that card.

Right now `RequestQuoteFragment` builds a new `Picasso.Builder` for every agent that has a `photoUrl`. It registers `AgentImageCallback` as that instance's `Picasso.Listener` and builds a loader just for one image. That probably throws away the shared memory cache, and it spins up a Picasso per card. The listener is also the wrong hook: it is instance-wide, is meant for global failure logging, and gets the `Uri` and exception rather than being tied to one target. The cleaner route is `Picasso.with(getActivity())` plus the per-request `into(ImageView, Callback)` overload.

So `AgentImageCallback` becomes a `Callback`. `onSuccess` is empty, and `onError` keeps setting the `account_circle_grey_icon` background. The card's `ImageView` is still passed in, so the fallback lands on the right view. One edge case: `onError` reads `fragment.getActivity()`, which is null once the fragment detaches. A test should check that a failed load sets the placeholder and a successful one leaves the view alone.